The view models call RxJava chains through short, unreadable method names like `o`, `L1`, `X0`, `u` and `J1` in place of `compose` and `subscribe`. That makes the lifecycle-bound loading and reporting code hard to read and maintain. Use the standard RxJava operator names throughout.

In MaterialListViewModel, the paging load calls `repository.searchMaterials(subGroupId, nextPageNum, PAGE_SIZE)`, applies `LifecycleObservables.bindSingleUntilDestroy(owner)` through `.o(...)`, and subscribes through `.L1(...)`. The click report from `reportMarketClick` subscribes through `.X0(...)` with an empty completion action and an error consumer that swallows the error. These names say nothing about what happens. From the arguments and the result handlers they are clearly compose and subscribe. `X0` is probably the Completable subscribe that takes an action and an error consumer.

I rename them to `compose` and `subscribe` and change no arguments, so the paging logic, the refresh-from-page-1 rule and the ignored report errors all stay as they are. The same renaming applies across the other view models, including `u` and the `J1` BiConsumer form in MineViewModel. The main risk is the overload each call resolves to, so the check is that every call site compiles to the same overload. A behavioural test should confirm that loading and refreshing still fill the material list.